The vendors listing screen's cuisines sheet factory no longer matches the sheet's view model factory or the listing view model. Cuisines are now plain strings, and the selected filter is read differently. The listing screen must build again and keep opening the cuisines sheet with the correct selection.

Today CuisinesSheetFactory takes a list of FilterOption. It calls fragment.cuisinesSheetViewModelFactory.create with uiFilterItem set to fragment.viewModel.selectedFilter, falling back to fragment.allFilter, and with filtersList set to that list. The injected factory's create probably now expects a filterOption and a list of cuisine strings. The listing view model probably exposes the selection through getSelectedFilter() instead of a property. So the factory no longer fits either side, and the pickup listing's matching factory is moving the same way.

I could map strings back to FilterOption here, but the sheet now wants raw cuisine names, so converting would only add a translation layer. Instead I'll change the constructor to List<String>, use the new argument names, keep the allFilter fallback and drop the FilterOption import. The unchecked cast and the ignored modelClass stay as they are. Whoever constructs this factory in VendorsListFragment still needs a look, because it must now pass strings. A test should check that allFilter is used when nothing is selected, and that the cuisine list reaches the sheet unchanged.